The fallback alarm scheduler, used when the Google job scheduler is unavailable, does not work reliably. Its alarms are created so that they probably never reach the broadcast receiver that handles them. After everything is cancelled, the periodic data update can never be scheduled again, because it still looks pending. Its method names and listener callbacks also no longer match the common scheduling contract that the Google scheduler follows. Both schedulers should be interchangeable, so that data updates, dwell checks and retries still fire on devices without Google Play services.

Right now, FallbackJobScheduler builds every PendingIntent with PendingIntent.getService. That happens in findPendingIntent, including its FLAG_NO_CREATE "already registered" probe, and in getPendingIntent. The class is an IntentReceiver, though, and it reacts to the actions in its receive method. An alarm fired as a service start probably never lands there. The intents should be broadcasts, so I am switching all three lookups to getBroadcast. It matters that the probe and the creation use the same kind. A PendingIntent for a service and one for a broadcast are different entries, so mixing them would make the "don't reschedule if present" check meaningless.

The second problem is in cancelAll. It calls jobs.cancel on the data update alarm but leaves the PendingIntent alive. scheduleDataUpdate relies on findPendingIntent returning null to decide whether to set the 4-hour alarm, and that uses FLAG_NO_CREATE. After cancelAll, the stale PendingIntent still exists, so the probe finds it and the schedule call does nothing. The data updates stop for good. Cancelling the PendingIntent itself as well fixes that. It is cheaper than adding extra bookkeeping, and it keeps the "not restarted while pending" behaviour for repeated calls, which the method comment asks for. The dwell and retry alarms are always cancelled and re-created through getPendingIntent with FLAG_UPDATE_CURRENT, so they do not need the same treatment.

Third, the scheduler has to fit the shared contract. I am renaming scheduleDataUpdate, scheduleDwell and scheduleDataUpdateRetry to scheduleTasks, scheduleDwellCheck and scheduleRetry. The listener callbacks move to the same pair that GoogleJobScheduler uses: a data update or a retry goes to onJobStop, and a dwell goes to onJobStart. That mirrors how the Google side sends dwell checks down the refresh path. Callers of the old names elsewhere still need a look and an update. Unknown actions should still leave the handler untouched.

A Robolectric test should pin down several things. The data update alarm fires 4 hours out and repeats at that interval. A second call an hour later keeps a single alarm with the original trigger time. After cancelAll, no alarms remain, and the next call schedules a fresh 4-hour alarm. The dwell alarm should be replaced rather than duplicated, and an interval of 0 should only cancel it. The test should also check that a retry is cancelled when false is passed. Finally, it should feed each action to the receiver and check which listener callback runs.